The About settings section in this screen-content class does not line up with the shared settings components and the Compose types the rest of the UI now uses. It still implements a private three-argument lambda interface. Several locals carry placeholder types instead of Compose's Modifier and Painter. It calls section, row and divider helpers under names that the other screens no longer use. The section should build against the same settings API as the account and people screens, and it should look and behave as it does today: the same title, the same four rows with dividers between them, and the same click action on the brand row.

The class has two bodies, chosen by kind. Kind 0 uses the column measure policy to open a reusable layout node, sets the modifier built from SizeModifiers.fillWidth, and hands a remembered kind-1 instance of itself to the settings section helper under key -1900334581. Kind 1 draws the rows. The info icon row shows firstLabel with a resolved label. The brand icon row shows secondLabel with the FENDATO theme name and a remembered SimpleActions(6) as its click handler. Then come the details row and the extra-icon row. A divider separates each pair of rows.

Every problem is a type or name mismatch; the logic itself is fine. The class implements Lambda3, but ComposeScreens and the other content lambdas now implement kotlin's Function3, and callers like rememberMutableState probably expect that interface. The fillWidth local is typed CacheConfig, yet it goes straight into AppUiKt.withPadding as a modifier, and ScreenContentLambda2 has already dropped CacheConfig in favour of the real type. ComposeResourceLoader.load returns a painter, and InfoRow and the clickable row take it as their first argument, so IconPainter should become Compose's Painter. The shared component file now exposes SettingsItem and SettingsDivider, as the account screen already calls them, so ClickableRow and Divider have to follow. The section wrapper becomes SettingsCard.

One local needs care. It is currently read from AppControlKt.typography as a StyleConfig. The field it should come from is AppControlKt.enabledFlag, which is a kotlin.Lazy, so the local takes that type. Nothing later in this body appears to read it, so the change probably has no visible effect. I still need to confirm that enabledFlag exists with that type and that dropping the typography read loses nothing.

I could add a thin alias layer in the shared components that keeps the old names and forwards to the new ones. The other screens already call the new names directly, though, so aliases would leave two spellings of one API and hide whether each call site is really correct. Renaming at the call sites keeps everything uniform. The argument lists do not change: the SettingsCard call keeps (384, 2), InfoRow keeps (3080, 240), and SettingsItem keeps (1572872, 56) with null subtitle and false flags. I still need to check that the new functions take parameters in the same order, since the bitmasks encode positions.

A few details must stay exactly as they are. The remembered key -1900334581 has to stay fixed so the section content is not recreated on every composition. The skip rules use masks 19 against 18 and 17 against 16, with bit 0 forcing execution, and they stay as written. The brand row's action is stored through rememberedValue and updateRememberedValue and only created when the slot is empty, so it must still be compared against the empty sentinel. The new Function3 and Painter imports need adding, and any other file that still names Lambda3, IconPainter or the old helper names needs a look.

A test should compose kind 0 and assert a single card titled with sectionTitle that contains four rows in order: firstLabel, secondLabel, thirdLabel, fourthLabel. Exactly three dividers should sit between them, and the values should match the resolved label, the theme name, thirdValue and fourthValue. It should click the brand row and check that the SimpleActions(6) handler fires. It should also recompose and confirm that the remembered content instance and the click handler are reused rather than rebuilt.